The passenger app has two parallel UI generations: the old fragment package and the new fragment package. Each has its own edit-profile, setting and internet screens. The tests confirm that expected views show up on each screen. Nothing checks that a screen does not pull in views belonging to the other generation's layouts. A layout mix-up could therefore pass unnoticed. The tests should also guard against that.

In the new-generation edit-info test, the screen is opened and its fields are checked by id: tvBirthday, etAddress, the hobby checkboxes, then etNName for typing. The old-generation edit screen uses different ids for the same kind of field, such as et_address, and probably et_nickname for the nickname. If the new fragment inflated the old layout, or included part of it, both id sets could resolve. The positive assertions alone would not catch that.

I'll add one negative check right after the field assertions: edit.getView().findViewById(R.id.et_nickname) must be null. This pins that the new edit screen does not contain the old nickname field. It needs a static import of assertNull. The same idea applies in the sibling tests. The old PersonFragmentTest asserts etNName is absent. The setting tests check relPwd and pwd_edit across the two generations. The internet tests check bmapView and open_wifi. Each assertion looks up a specific foreign id on the screen's own view tree or its host activity, so it stays narrow.